The liked-items screen for a user still uses the old collocation adapter, while other collection screens are moving to the generic collection adapter. On this screen, scrolling to the bottom and triggering "load more" does not fetch the next page. Instead it re-requests the first page as a refresh, so users can never get past the first batch of liked items. The screen should use the same adapter as the other collection screens. Pull-to-refresh should replace the list, and load-more should append the next page.

Today `UserHasGreat` builds a `CommuColloAdapter(this, xcListview, 3l)`. When a response arrives it only calls `notifyDataSetChanged()`. For `m_Type == 1` it first reassigns `_listAll = _list`; for `m_Type == 2` it calls `_listAll.addAll(_list)`. The old adapter probably keeps its own data reference, so reassigning `_listAll` would not reach it, but I still need to check that. The clearer bug is `onLoadMore`: it sets `currentPage = 0` and calls `AddItemToContainer(currentPage, 1)`. That is a first-page refresh request, not a next-page append, so load-more never moves forward.

I'm switching to `CollecationAdapter<CollectCommSet>(this, 1)`, the same adapter the sibling screens and fragments now use, so this list renders and behaves like theirs. That adapter takes data through `getUpdateData`, which seems to add to what it already holds. On refresh, I create a fresh adapter, set it on `xcListview`, and feed it `_listAll`. I do this rather than depending on a clear method I haven't checked for, and it matches what the other screens do. On load-more I pass only the new `_list`, because passing `_listAll` would duplicate rows. `_listAll` is still kept up to date in parallel in case other code reads it. `onLoadMore` becomes `page++` followed by `AddItemToContainer(page, 2)`, so the type-2 append path actually runs.

One edge case: `onRefresh` has to reset `page` to the first page. Otherwise a refresh after several load-mores starts from the wrong offset. I need to check what it does now and what value the server treats as first; `UserCollectionFragment` uses 1. A test should confirm three things. A refresh shows exactly the first page. Each load-more requests the next page number and appends without duplicating rows. A refresh after load-more resets both the list and the page counter.